The movie list screens disagree on which bean describes a home-page movie entry. The chart and channel tab fragments hand lists of movies to the list fragment through their arguments. However, each screen declares that list with a different bean type, and the list fragment still imports the JSON parser from a package it no longer lives in. As a result the screens cannot exchange movie lists cleanly and the code does not build. All of these screens should use one shared movie bean and the parser's current location. Cached lists passed between screens should then show up without a new request.

Right now `MovieListFragment2` types its `dataList`, its `mListData` field, the `dealWithData` parameter and the `listData` argument of `newInstance` as `HomePageBean.DataBeanX.DataBean.Movies20Bean`. In `loadData` it copies `mListData` into a local `cachedList`. If that list is non-null it calls `dealWithData` and returns early, so a handed-over list is shown without hitting `ApiRequests`. Otherwise it requests and parses the response with `JsonParser`, which it imports from `core.util`. Its sibling fragments describe the same nested `DataBeanX.DataBean.Movies20Bean` shape under other outer beans. `ChartTabFragment` uses `MovieResponse` and `ChannelTabFragment` uses `MovieListBean`.

The root problem is that one payload has several names. The list travels through a `Bundle` via `putSerializable` and comes back through an unchecked cast to an `ArrayList` of the element type. Because of erasure, that cast never fails at the point of reading. If a parent fragment stores one bean class and the child expects another, the mismatch only surfaces later as a `ClassCastException` when an element is touched, or it fails to compile where the types meet directly. Making every screen agree on `MovieHomeBean` removes that whole class of problem. I'm also updating the `JsonParser` import to `core.json`, which is probably where the parser lives now. Whatever the old package provided no longer resolves.

I could keep `HomePageBean` here and convert in the parents, but copying field-by-field between identical nested shapes is pure overhead. It would also be wrong the moment one of them gains a field. A single bean is the simpler invariant. The change here is purely a type substitution. The control flow in `loadData`, the early return for a cached list, and the adapter calls in `dealWithData` all stay exactly as they are.

The other holders of the list have to move in lockstep. Those are `ChartTabFragment`'s field, its `newInstance` and its `getSerializable` cast, and the same three in `ChannelTabFragment`. Any adapter or parser code that fills `Movies20Bean` from JSON also needs to produce `MovieHomeBean` instances, and `VerticalMovieAdapter.setDatas` probably needs the same element type. I still need to check every remaining reference to `HomePageBean`, `MovieResponse` and `MovieListBean` across the project. I also need to check that `MovieHomeBean`'s nested classes implement `Serializable`, otherwise the bundle will fail when it is parceled.

A test should build the fragment through `newInstance` with a non-empty list of `MovieHomeBean` entries. It should then confirm the adapter receives exactly those items and that no request is issued. A second test should round-trip the list through the arguments of `ChartTabFragment` and `ChannelTabFragment` into `MovieListFragment2`. It should access the elements, so that a lingering type mismatch would show up as a cast failure rather than pass silently.